The wear initialization sequence still logs directly through Timber, while the app is moving to its own logging facade. Migrate these calls so the device-type read and the LeNetwork setup are logged through the project's shared logger. Log routing, filtering and future backend swaps should then apply consistently here, and the same messages should still appear under the WearAssistant tag.

In InitializeSequence, the device-type readout is logged with Timber at debug level, and the LeNetwork setup step at info level, both under the WearAssistant tag. That ties this class to Timber directly, so it bypasses whatever central configuration the project's app.logging.Logger applies. The fix is mechanical. I import Logger, drop the timber.log.Timber import, and switch the tag(TAG).d/.i calls to Logger.tag(TAG).debug/.info. That keeps the same tag, the same message text and the same severity, so anyone filtering logs sees no difference. I'm not wrapping Timber in a local helper or adding a per-file logger field. The facade already exposes a tag-based call, so a direct one-to-one swap is the least surprising option.

Behaviour stays the same: deviceTypeState still falls back to "10086", and the connectionJob handling is untouched. Since the other files are moving too, I still need to check that Logger.tag returns something with debug and info methods. I also need to search for remaining Timber references so the import can go everywhere. A test could capture Logger output and assert the readDeviceType and setupLeNetwork messages at their expected levels.